The save dialog handler for distances still uses the unclear interstitial type `interstitial.Listener`. The activities it reads from now declare `interstitialAd` as the Google Mobile Ads `InterstitialAd`. The handler needs to use that same type so it compiles against those fields and reads consistently.

Right now `DistanceSaveClickListener2` imports `interstitial.Listener`. After a successful save it copies `tmp1.interstitialAd` into a local of that type, checks it for null and calls `show(tmp1)`. The activities that own `interstitialAd` are moving to `com.google.android.gms.ads.interstitial.InterstitialAd`, and so are the ad loading calls. `Details_of_area` and `Details_of_measurement` already declare it that way. Whichever screen `tmp1` is, probably the real-time distance screen given `deleteLastButton`, will have the same field type. Once it does, the old local type no longer matches the field, so this handler has to follow.

The fix is only a type swap on the import and the local variable. The null check and the `show(tmp1)` call stay as they are. I do the same in `AreaSaveClickListener2` so the two save handlers match. The behaviour I want to keep is that the ad shows only when it has loaded, and a null field still skips it. What matters most is that the project builds. A UI test could also check that a save with no loaded ad does not crash.